JSON requests sent from the app garble any non-ASCII text, such as accented letters or other scripts. Responses containing such characters also come back mangled. Request bodies should be sent as UTF-8 and declared as such, and responses should be read as UTF-8, so international text survives the round trip intact.

Right now the JSON request task builds a StringEntity from the body without naming a charset, so the bytes go out in the library's default encoding. The Content-Type header says "application/json" with no charset, so the server has to guess. On the way back, the response stream goes through an InputStreamReader fixed to iso-8859-1, which splits every multi-byte UTF-8 sequence into several wrong Latin-1 characters. The encoding at the two ends does not match what JSON services normally use, and that is the cause.

I'll pass "UTF-8" to the StringEntity, declare "application/json; charset=utf-8" in the header, and read the response with a "utf-8" reader. I'll also update the comment above the reader, which still names ISO-8859-1. I could read the charset from the response's Content-Type instead, but that adds parsing for little gain, and UTF-8 is the JSON default. Other request helpers may hard-code ISO-8859-1 the same way, so they still need a look. A test should round-trip a body with accented and non-Latin characters and check the parsed response matches exactly.